Kiosk tests have no way to tell whether the app's progress dialog is still showing after a flow moves on. A left-over spinner freezes the kiosk, so tests such as the conference guest details step need to assert that no progress dialog remains up.

KioskTestBase gives the kiosk tests helpers like follow and pause, but none of them reports whether a progress dialog is open. The app keeps its latest progress dialog in a static field named progressDialog on ProgressDialogUtility. It probably does not expose it, and nothing public says whether it is showing. So I'll add a small static busy() helper. It reads that field with ReflectionHelpers.getStaticField and returns true only when the dialog is non-null and isShowing(). That covers two cases: the dialog was never created, or it was created and then dismissed.

Reading the field directly is the simplest route. Looking for dialogs through Robolectric's shadows could also pick up unrelated alert dialogs, which would give false results. The catch is that busy() depends on the field's name, so renaming it breaks the helper at runtime. ConferenceTest will use it right after the details screen finishes, asserting busy() is false.